The preferences editing helper that the settings and widget-slot code write through has a class and members with meaningless one- and two-letter names. Its map, frozen flag, read, remove and write members all look alike, and there are two write methods that do the same thing. The seeding, migration and per-widget save paths are hard to read and easy to get wrong when editing. I want the helper and every caller to use names that say what each part does, with one write method. Stored values and behaviour must not change.

Every edit body in ScaleSyncCoroutine runs against a copy of the preferences wrapped in gm0. Its map is the field a and its frozen flag is the field b. Reads go through c, removals through d, and writes through both e and f. Looking at gm0, e(key, String) only forwards to f(key, Any?), so the two writes behave the same. The animations case checks prefs.a.containsKey directly before seeding. The slot migration in case 9 reads with c, clears with d and writes with f. Case 10 removes with d. The enum cases 3 to 5 write name() through e. Nobody can tell from a call site whether a letter reads, removes or writes, and that is the whole problem.

I'm renaming gm0 to MutablePreferences, which matches the comment already on the class, and giving the members plain names. The map becomes preferencesMap, the flag becomes frozen, the nested Flag's field becomes value, a() becomes asMap, c becomes get and d becomes remove. e and f merge into a single set(key, Any?). Merging is safe because e only forwarded to f: a String argument now resolves to set and lands in the same map slot. I could have kept a String-typed overload alongside set, but nothing needs it, and two methods doing one job is what made the old surface confusing.

The rename touches more than this file. WidgetRepository.save writes the slot's boolean and clamped int through the wrapper. In SettingKeys, set, editThrough and the KDoc on update name the type. editThrough also reads copy.a to write entries back. MapSnapshotCollector builds and returns the wrapper, reads a() in copySnapshot, and reaches into b.e in markSnapshot. All of these move to the new names in the same change, or the build breaks. In ScaleSyncCoroutine, the casts in the factory cases 2 to 5, 9 and 10 and the L$0 casts in the bodies change along with the calls.

There are a few things to check carefully. The frozen property has the same name as the constructor parameter, but inside the property initializer `frozen` still means the Boolean parameter, so Flag(AtomicBoolean(frozen)) is built the same way as before. get and set are ordinary members, not operator functions, so Java and Kotlin callers use them as plain calls. The name MutablePreferences is the same as the DataStore type. The file with editThrough uses DataStore's Preferences, so I still need to check its imports for a clash. In editThrough the edit lambda's parameter is inferred, so nothing there names the DataStore type directly.

Behaviour must be identical. The animations key is seeded only when absent, from animator_duration_scale being 0. Enum values are stored by name(). Slot moves keep their read-all, clear-all, write-all order. Ints are clamped with coerceIn(…, 1, 240) in both the migration and WidgetRepository. copySnapshot still copies into a fresh LinkedHashMap and returns the copy it handed to the action.

Tests should check that nothing changed. Seeding leaves an existing animations value untouched and writes true or false only when the key is missing. The enum setters store the constant's name. A migration like {1→2, 2→3} ends with the old slot 1 data in slot 2, the old slot 2 data in slot 3, and slot 1 empty. Clamping turns 300 into 240 and 0 into 1. A source slot with neither value leaves its target absent. Removing a list of slots clears both keys and tolerates duplicates. Edits made through copySnapshot do not touch the original map.